The paged-list state class GroupListResult is currently imported from several different packages (common, uistate, liststate, state, result, paging, app.ext) across our screens, view models and dialogs, and it is used without its type parameter. That is inconsistent and does not line up with the typed LiveData in MessageViewModel. Every list screen should use one shared, generic GroupListResult, so that the row type is checked in one place, including the message detail screen.

The message detail activity imports GroupListResult from common and declares handleListState with a bare GroupListResult?. Meanwhile MessageViewModel exposes messageDetailState as MutableLiveData of a GroupListResult parameterised with a nullable MesageDetaileBean. Other files import differently named versions. I am consolidating everything on a single generic model.GroupListResult<T> that owns listData as an ArrayList<T>. So this activity imports model.GroupListResult and MesageDetaileBean, and handleListState takes GroupListResult<MesageDetaileBean>?. The view model drops the nullable element type so the observer's signature matches the LiveData exactly.

The body keeps calling bindListData with the adapter, recycler view and swipe layout. That helper probably needs to accept the generic type now, and I still need to check it and mGroupMessageAdapter's item type. Callers that built results with data= have to switch to listData=. A test should show that a refresh replaces the adapter rows, a later page appends to them, and isFirstEmpty shows the empty view.